The shared request-body interface names its serialization method `f1()`, and every request class overrides it under that name. The name says nothing about what the method returns, so call sites are hard to read. Give it a descriptive name that states it produces the request body string.

Today `IFStr` declares a default `f1()` that returns `CommonUtils.toJson(this)`. Each request class, `GuideRemindParams` among them, implements or overrides it. Some serialize via `CommonUtils.toJson` or `JsonTool.toJson`, and others via `CommonUtils.toParamString` or `objectToString`. The output is therefore not always JSON. "Request string" fits all of these, so I'll rename the method to `toRequestString()` everywhere instead of something JSON-specific like `toJson`. Keeping `f1` as a deprecated alias would leave two names for one thing, and every implementer is in the project anyway, so a clean rename is simpler.

The interface default and every implementing class have to change together. Some classes have `@Override` and some don't. Any class missed that lacks `@Override` keeps a method `f1` that no longer overrides anything and silently falls back to the default JSON, so the ones using `toParamString` or `objectToString` need particular care. Javadoc that mentions `f1()` also needs updating, and the callers that send requests, probably in the server manager code, still need a look. A test should confirm that each class's `toRequestString()` output equals what `f1()` produced before.